The SDK version check that chooses the HTTP transport for the token refresh request compares against a bare number, 9. The same kind of bare number is used across the app's platform checks. Readers have to remember what each number means. These checks should name the Android release they gate on so their intent is obvious at a glance, with no change in behaviour.

Right now the refresh request in IdTokenHelper chooses its transport with Build.VERSION.SDK_INT >= 9. When that holds it uses NetHttpTransport, and otherwise it falls back to ApacheHttpTransport. The bare 9 says nothing about which release matters. API 9 is Gingerbread, so I will compare against Build.VERSION_CODES.GINGERBREAD. That constant is 9, so the branch stays exactly as it is. I could also simplify the odd ternary-to-int-to-boolean wrapping around the condition. I'm leaving that alone so this stays a pure renaming with no risk of altering control flow. The rest of the call, including the clientSecret handling below it, is untouched.

The same cleanup applies to the other version checks. Those are 23 for M, 26 for O, and 33 for TIRAMISU, across the views, dialogs, notifier and logout activities. Each replacement has to keep the same comparison direction, both >= and <. A test isn't really needed beyond confirming it compiles, because the constants equal the literals they replace.